Opening a channel from the Catch-up section shows nothing useful today. The pane meant for the channel's catch-up list only knows which channel it is for, and it never shows that channel's archive. Users should see the channel's archive days in the pane, with each day's past programmes, in the same way the guide's catch-up picker shows them. Picking a programme should play it in the catch-up player, and pressing Back from the player should return to the same list. Without this, catch-up cannot be browsed from its own section.

Right now CatchupFragment holds a detailsView, a view model and a channelId flow read from the "channel" argument. It has no view of its own, so the pane stays empty. The guide already has a full catch-up picker, CatchupDialog, which lists days on one side and loads the programmes of whichever day has focus. I would rather reuse it than build a second list. So the fragment's view becomes a bare FrameLayout with a fixed id, and the picker is added there as a child fragment instead of being shown as a dialog. That gives the same look and behaviour. The day list is currently built inline in ViewInflater.showChannelMenu, so I'll pull it out into a shared catchupDays(channel) helper so both callers use the same days.

In onViewCreated, I load the channel from the DAO and refresh its archive with updateCatchup. Then I build the picker. Its loader uses the whole selected day, from midnight to 23:59:59, except for today (id 0), which runs only up to now. That matches "id = days back". The guide's picker dismisses itself on a pick. This one must stay in place, because Back from the player should show it again, so its onProgramSelected only goes through RecordingScreenCallback to play the programme. When the view is recreated, for example after returning from the player, the child fragment manager may still hold the picker. I check findFragmentById first and skip the work if it is there, otherwise the pane would end up with two pickers.

This needs a couple of changes elsewhere. CatchupDialog launches its per-focus loads in the fragment's lifecycleScope. Inside a pane, the view can go away while the fragment lives on, so those loads should use viewLifecycleOwner's scope. The catch-up player also has to load the channel and programme from its args on its own and start playback once currentProgram is set. That means the view model has to expose its state as a StateFlow.

The test opens Catch-up and clicks a channel. It then focuses the right day: yesterday if it is before 3 a.m., since the test programme began three hours earlier. Next it clicks "World Report" and asserts a timeshift URI and the title. The picker submits each day's list twice, so the test waits before clicking.